On the player details screen, the "from" field shows the player's birth date instead of the birthplace. The birthday field comes out blank or wrong, because the date is read from the birthplace text as epoch seconds. Both fields should show the player's real birthplace and birth date, formatted dd/MM/yyyy.

Today the country view, player_from, is set to player.birthDate. The birthday block reads player.birthplace, parses it with Integer.valueOf, and multiplies it by 1000L to get milliseconds. The two fields are crossed. The feed's nascimento value also looks like "19401023", a yyyyMMdd string and not seconds since the epoch. Even with the fields swapped, treating that value as seconds would give a date in 1970. So I set player_from from birthplace and get the millisecond time from player.getBirthTime(). I also update the comment to say only a null birth date is expected to throw. If it throws, the birthday view keeps its layout text, as it does now. I still need to check how getBirthTime handles a missing or malformed date.

A Robolectric test should open the pager at Pelé and check that player_from reads "Três Corações" and birthday reads "23/10/1940". It should then swipe to Zito, who has no birth data, to make sure a missing date doesn't break the page.